The partner-app row adapter still depends on the old networking layer for two things. It resolves app icon URLs against that layer's base URL, and it sends click traces through that layer's trace service. Everything else in the SDK, including RandomDoor.init, now sets and uses the SDK's own portal client and base URL. The adapter should use that same client, so icons and traces go to whatever portal the app was initialised against.

Right now LDYAdapter builds icon URLs from ApiClient.BASE_URL. It strips a character when the relative path starts with "/", so there is no double slash. Click traces go out through ApiClient.Holder.INSTANCE.getApi().create(TraceApi.class).sendTrace(noteInfo). RandomDoor.init only sets HttpRetrofitFactory.BASE_URL, and that includes the release case, where the app.server.url property can now redirect it. So this adapter would probably load icons from, and post traces to, a base the rest of the SDK never configures. RymViewAdapter already moves to HttpRetrofitFactory and Api. I'll match it and not keep a second client alive.

The fix is to switch imports to randomdoor.sdk.data.net.api.Api and HttpRetrofitFactory, and read HttpRetrofitFactory.BASE_URL for the icon prefix. Traces then go through SingletonHolder.INSTANCE.getRetrofit().create(Api.class).traceLog(noteInfo), which posts to "traceLog". The io/main-thread scheduling and the BaseEntity observer stay as they are. One edge case is that the Retrofit instance is built lazily and caches the first BASE_URL. init has to run before the first trace, or building the client throws on the empty default. Icon URLs read BASE_URL fresh each bind. The leading-slash trimming assumes BASE_URL ends in "/", and both init values do. A test should point app.server.url at a local server and check that a click posts to /randomdoor/traceLog and that icons resolve against the same base.